The maximum-intensity seek bar preference reads and saves its value through an unclear field, `j`, on the preference, not through its public context accessor. This makes the code hard to follow and ties it to an internal detail of the preference class. It should use the preference's normal context, and its behaviour should stay exactly the same.

Right now, when the view is bound, SeekBarPreference reads the stored maximum intensity and the enabled flag from AppPreferences. When a touch ends, it writes progress + 1 back. All three calls pass SeekBarPreference.this.j as the context. That name is unclear. It depends on a field of the Preference base class that isn't part of its documented API. Preference already exposes getContext(), and it probably returns the same object. So I'll switch the three calls to SeekBarPreference.this.getContext(). I won't cache a context in a field of my own, because that would just repeat state the base class already holds.

The offset logic stays the same: the stored value starts at 1 and progress starts at 0. The setSeekBarEnabled call also stays after seekBar is assigned, since it does nothing while seekBar is null. Nearby code is being cleaned up the same way, for example SettingsFragment now uses RealmResults. Any other reference to `j` still needs a look. A test should bind the preference with a stored value such as 5, then check that progress is 4 and the label shows 5. It should also check that the enabled state matches isMaximumIntensityEnabled, and that the value saved when a touch ends is progress + 1.